Play items built by the live, album, broadcast and PGC play lists come out without their resource type, so anything that reads an item's data source can't tell a live programme from an album audio. Each item should carry the resource type of the play list that produced it.

In LivePlayListControl, the success callback checks the single PlayItem for null with PlayerPreconditions.checkNull and then puts it in the cache, which super.initPlayList has already emptied. Nothing sets the item's dataSrc, so it keeps whatever the conversion left, probably the int default of 0. PlayItem documents dataSrc as one of PlayerConstants.RESOURCES_TYPE_*. The natural place to tag it is right after the null check and before the cache and listener see it, using RESOURCES_TYPE_LIVING. Setting it in the converter would be an alternative, but the play list control is where the type is known for sure.

The album, broadcast and PGC controls need the same fix, looping over each fetched batch after the empty check. Custom play lists set the type themselves. A test should check that a live start gives a current item whose getDataSrc equals RESOURCES_TYPE_LIVING. It should check the matching value for each of the other types too.